The store link is reached through three different names (appLink, app_url, share_url) even though all three point to the same string. I want one name used everywhere so readers stop wondering whether the links differ, and so share and copy text stays consistent.

In WordSearchAdapter, the copy and share click handlers build their text from context.getString(StringIds.share_url). The text is the URI, a newline, then "sentence => meaning". StringIds shows that share_url, app_url and appLink all map to R.string.app_link, and its javadoc has to explain that the three names are one address. FavouriteAdapter also reads share_url, and DualGerDetailActivity reads app_url. I'll keep appLink, since it matches the camelCase of the other fields, and drop the two aliases. Aliasing them further would just keep the confusion alive.

Behaviour shouldn't change, because the resource is the same. Removing the aliases means every reader has to switch over in the same step, or the build breaks. I still need to search the project for any remaining users. SentencesTest compares clipboard contents against the link string, so it needs to reference appLink and should still expect "<link>\nWo bin ich? => Where am I?".